The transaction status report screen still uses the old session holder and the old toolbar setup helper. The shared base code and the other screens have moved off these, so this screen no longer builds. It should build again and keep choosing its options menu by the same level check as the rest of the app.

Right now onCreate calls initToolbar before showing the title. onCreateOptionsMenu compares AppSession.memberLevel against AppSession.minimumLevel. If the member is below the minimum, it inflates menu_signout. Otherwise it inflates menu_rt. The level values now live in AppConfig as currentLevel and requiredLevel, and HomePage fills them from ApiResponse.getFrom and getTo. The base class helper is now setupToolbar. So the only job is to point this screen at those names. DiscountMatrix reads the same two fields with the mirror-image >= test, so using the same fields keeps the screens in agreement.

I keep the strict less-than exactly as it is. A member whose level equals the required level still gets menu_rt, and only a lower level gets the sign-out menu. The AppSession import has to be swapped too, not just the field references. Other screens probably still refer to AppSession or initToolbar and need a look. A test should pin down which menu is inflated when currentLevel is just below, equal to, and above requiredLevel.